In the assignment statistics screen, several local variables and callback parameters have names that say nothing about what they hold: a layout manager called `layoutManager1` when there is only one, response callbacks that take `paramObject` and cast it to a string called `str`, and an error callback whose exception is `paramAjaxException` even though nothing involves Ajax. These names make the network callbacks harder to read and make the three request handlers look more different than they are. Rename them to plain, descriptive names that match across the screen. Behaviour must not change.

The activity sets up a vertical `LinearLayoutManager` for the weekly statistics list and makes three network calls. Each call has an anonymous callback with `onResponse(Object)` and, at least in the repair-work one, `onError(Call, Exception)`. The statistics callback casts its argument to a `String` named `str`. It then uses that string in four places: logging, `JsonUtils.parseCodeMessage`, building a `JSONObject`, and passing it as the last argument to `ApiService.handleErrorCode`. The hurry-comment and repair-work callbacks already call their string `responseText`, but they still take `paramObject`. The repair-work `onError` names its exception `paramAjaxException`.

Nothing is broken here. The issue is readability and consistency. Someone comparing the three handlers has to work out that `str` and `responseText` are the same thing. The `1` suffix on `layoutManager1` suggests a second layout manager that doesn't exist. I'll pick one vocabulary for all of them: `response` for the raw callback argument, `responseText` for the cast string, `e` for the exception, and `layoutManager` for the layout manager. The two handlers that already use `responseText` set the pattern, so I'm moving the statistics handler toward them rather than inventing a new name.

I could go further, for example by pulling the repeated "parse code message, check code 0, else handleErrorCode" sequence into a shared helper. That would change control flow and error handling, which is more than a rename should carry. I'd keep it for a separate change so this one stays trivially reviewable.

The main risk is missing a usage. In the statistics handler, `str` feeds both `new JSONObject(...)` and the `handleErrorCode` branch, so every occurrence inside that method body has to change together. The parameter names must not collide with fields or captured variables. `response` and `e` are local to each anonymous method and don't shadow anything the bodies rely on. Still, I should check that no outer field named `response` or `layoutManager` is referenced inside these blocks, because the new local would silently shadow it. These are parameter renames on overriding methods, so the override signatures stay the same and `@Override` keeps compiling. The log tags, toast text and error-type values stay exactly as they are.

No other file should need to change. The names are all local or parameters, so nothing outside the activity can refer to them. I should also check whether any `onError` overrides in the other two callbacks still use `paramAjaxException`-style names, and rename them too if so, for consistency.

Since behaviour is unchanged, the real check is that the project compiles and the screen acts as before. A test, or a manual pass, should confirm a few things. A code-0 response still fills the list and sets error type 4. A non-zero code still goes through `handleErrorCode` with the full response text and ends in error type 1. The repair-work failure path still logs the exception message, shows the failure toast and hides the wait dialog.